ViewerFragment carries two type parameters, IViewerView and ViewerPresenter<IViewerView>, that every caller has to spell out or wildcard, even though they are always the same. The navigator and the activity should treat ViewerFragment as a plain, non-generic type so call sites stay simple and readable.

Right now the navigator builds the content viewer as ViewerFragment<IViewerView, ViewerPresenter<IViewerView>>(). Only that instantiation needs the IViewerView and ViewerPresenter imports. In the activity, the shared-transition checks in isAllowSharedTransaction and the fade-animation condition test against ViewerFragment<*, *>. The viewer is only ever used with this one view/presenter pairing, so the generics add noise without adding flexibility. Once ViewerFragment is no longer generic, every reference to it has to drop its type arguments, or the project will not compile.

In this file I construct it as ViewerFragment() and delete the two imports that become unused. The activity's is-checks turn into plain ViewerFragment. PicturesFragment keeps its <*, *> form because it is a separate class that stays generic. Behaviour should not change: the fragment is still chosen when LocationKey.isContentViewer holds, and the Viewer→Selection transition still skips the fade. Existing navigation and transition tests should keep passing. Those tests are the check that the viewer still opens and still shares transitions with PicturesFragment and SelectionViewFragment.